Every adapter in this binding package subscribes to its source with a listener that keeps the adapter reachable. A long-lived source therefore pins every adapter ever built on it, even unused ones. Adapters should become collectable once nothing else references them.

In RValueEventToRPropertyAdapter the constructor subscribes an anonymous ValueEventListener that calls property.set. Because property is a field, that inner class captures the adapter. The source holds the listener strongly, so the source keeps the adapter alive. The same pattern appears in every sibling adapter.

I'll give the package one small helper that wraps a listener behind a WeakReference, and subscribe the wrapper. Each adapter must also keep its real listener in a field, sourceListener. Otherwise only the weak reference points at it, and it could be cleared right away. After the adapter is collected, the wrapper stays subscribed but forwards nothing. The helper's comment says finalize then releases the subscription, which I still need to check in each adapter.

PropertyPair needs a look too. An adapter passed in as a source is no longer pinned by its own source, so the pair should hold its sources. A test should show that a dropped adapter is collected after GC, and that a referenced adapter keeps receiving values.